Several private helper methods in the feedback screen have names that don't match what they do. One named for creating app directories only wires up the views, and one named for starting another login activity actually uploads the feedback text. The names should describe the real behaviour so the code is easier to read and maintain.

In ProPosalActivity, initPage sets the content layout and then calls createAppDirectories. That method creates no directories. It looks up views such as back_rl and registers this as the click listener. In onClick, once the content check passes, the code calls startOtherLoginActivity(mContentStr). That method launches no activity. Its own comment says it uploads the feedback: it builds RequestParams and reads the user_info SharedPreferences. The names probably came from copying code between screens. The map publishing activities have the same problem with createAppDirectories, initVoiceWindow and registerPlayReceiver, and I'm renaming those in the same pass.

I'll rename the methods to findViews and uploadProposal and update their only call sites in initPage and onClick. Renaming is better than moving the logic elsewhere because the behaviour is correct and only the labels mislead. Both methods are private, so nothing outside this class can depend on the old names. A test only needs to confirm that the screen still finds its views on creation and still uploads non-empty feedback when submitted.